The Robolectric screen tests for the sourdough, preferment and baker's-percentage calculators each carry their own copies of the same plumbing. That covers opening a calculator from the home screen, following the intent a screen starts into the next screen, getting the database instance, checking a row of TextViews against expected strings, and in one class reading a field's error. The copies are drifting. For example, only the home-screen hop checks which screen was actually started. I want this plumbing in one shared place. Each test class should then read as the user steps it checks, and a wrong navigation target should fail everywhere, not only in some spots.

In SourdoughTest, openCalculator builds MainActivity with Robolectric, clicks R.id.menu_sourdough, and takes the next started intent from the shadow. It asserts that the intent's component class is SourdoughActivity, then builds and sets up that activity from the intent. openList and the detail test do the same hop from calculator to list and from list to detail. Those two hops never assert the target class. If a click started the wrong screen, or started nothing, the test would build whatever class it asked for from a mismatched intent, or hit a null intent, and fail with a confusing message. The class also keeps a private database() and a private assertTexts. PrefermentTest and BakersPercentageTest have near-identical copies, and PrefermentTest also has a private error() for TextInputLayout errors.

All three classes already extend ScreenTestSupport, which holds text, type, click, offMain, waitFor and similar helpers. That base class is the natural home for the rest, and I prefer it to a second utility class or a JUnit rule. I'll add a generic next(from, screen). It reads the next started intent from the shadow of `from`, asserts that the component class name equals screen.getName(), and builds and sets up the activity. I'll add fromHome(entry, screen), which builds MainActivity, clicks the entry, and delegates to next. Routing every hop through next means the class-name check applies to list and detail transitions too, not just the home hop. database(), assertTexts and error move up as public static methods with unchanged bodies. error stays String.valueOf of getError, so "null" still means no error.

SourdoughTest then shrinks. openCalculator becomes a fromHome call with R.id.menu_sourdough, openList ends with next(calculator, SourdoughListActivity.class), and the detail test gets its activity through next(list, SourdoughDetailActivity.class). The private database() and assertTexts go away. The imports for Activity, Intent, BakersDatabase, MainActivity, Robolectric and RuntimeEnvironment become unused and should be dropped. Calls to database() and assertTexts elsewhere in the file resolve to the inherited static methods without edits. TextInputLayout stays imported here because the file still uses it directly. PrefermentTest and BakersPercentageTest get the same treatment, and PrefermentTest's dao() switches to database().prefermentDao(). The support class needs new imports for assertEquals, Intent, TextInputLayout, MainActivity, Robolectric and RuntimeEnvironment.

There is one edge case. The extra assertion in next makes some tests stricter than before. If any list or detail click currently starts a different class than expected, that test will now fail. That is the intended signal, not a regression, but I'll run all three suites to confirm each transition really goes where it claims. A null intent still throws on getComponent rather than failing with a clear message. That matches the old home-hop behavior, and I'll leave it alone.

No new test is needed. The existing suites cover the helpers, so the check is that every test in the three classes passes unchanged. The detail tests should still wait for tv_name and match the assertTexts values. Behavior should be identical apart from the added target-class checks on the list and detail hops.